In the tabbed fragment, if I switch away from a tab while its page is still loading and then switch back, the spinner is gone. The tab shows another tab's content or nothing. Returning to a tab whose load is still running should show its loading indicator again until the page is ready.

Right now loadPage builds a LinearLayout holding a ProgressBar and passes it to showPage, and it marks loading[index] true. When loadPage runs again for the same index while that flag is still set, it just returns. Nothing gets put back into the page container. So if the user moved to another tab in the meantime, the container keeps whatever that tab showed, and the tab they returned to looks wrong. The cause is that the loading view is a local variable, so the early-return branch has no way to reach it.

I'll keep a loadingViews array next to pages and loading, sized to count when they are allocated. I'll store each spinner view in it, and in the early-return branch call showPage with the stored view. Reusing the same view, rather than building a fresh spinner each time, means a finished load can still find and replace the view it knows about. I still need to check how the completion callback handles that view and the selection when it finishes. A test should pin down this sequence: select tab A, switch to B before A finishes, return to A, and expect A's spinner to be shown.